The system-download test in the player tests only fakes the end of the download. It broadcasts DOWNLOAD_COMPLETE itself and then checks for the toast. Nothing shows that the enqueued request actually brings the episode's bytes to the chosen download folder. The test should follow the real path: the device fetches the file and the player's receiver reports it.

Right now the test opens PlayAnime15Activity, denies storage, grants it on request, and checks that the download is recorded in AnimeDatabase with the right local path. Then it sends ACTION_DOWNLOAD_COMPLETE by hand, settles for 300 ms, and expects the "Video Kiếm Sĩ Bầu Trời đã tải xong" toast. That hand-made broadcast proves little. It carries no download id, and no file ever lands at the path. A broken request (wrong URL, wrong destination) would still pass.

The Device helper is gaining a download manager of its own. On each settle pass it fetches the requests the app enqueued to their destinations, marks them successful or failed, and broadcasts DOWNLOAD_COMPLETE with the id, the way a phone does. So the test should stop faking the broadcast. Instead it waits, up to 10000 ms with device.waitFor, for the completion toast. Then it compares the bytes of get(ep(1)) with the bytes read from the recorded path.

The test needs `throws Exception` because it now reads the file, plus imports for Arrays, Files and File. Its name should say the device fetches the episode, not just that it is enqueued.